The Koin definitions that build our use cases resolve each dependency's class key through the unclear helper m_2.a. That obscures which call turns a Java class into a KClass. Every definition should use the standard Kotlin runtime call for this, so the wiring is readable and consistent across modules.

Right now DisputeLodgeUcDefinition builds DisputeLodgeUc from two Scope.get lookups, DisputeLodgeRepo and then BankAccountUc. Each lookup passes m_2.a(SomeClass.class) as the key, with null qualifier and null parameters. The name m_2.a says nothing about what it does. It is probably a Java-class-to-KClass conversion, and Reflection.getOrCreateKotlinClass is the documented way to do exactly that. So I replace the import and both call sites. I keep the argument order, the nulls, and the h_2.c check on "it" untouched. The comment about lookup order still holds.

A local rename wouldn't be enough, because the same pattern appears in the other definitions and providers. That includes ConnectIpsUc, FixedDepositTransferUc, BankAccountUc, SmartPaymentUc, RecurringAccountUc, FullStatementVm, FundTransferUc and probably more, and they all need the same swap. I'll search for any remaining m_2 imports. A test should check that resolving DisputeLodgeUc from a module that defines both dependencies still succeeds. That confirms the new KClass keys match how the definitions are registered.